Across the app, code reaches shared configuration and logging in many different ways. Settings come through `MyApplication.helper.config()`, `helper.getConfig()`, `component().remoteConfig()` or `instance.config`. Error logging is `Logger.error` in some places and `Logger.e` in others, and the application context is read in more than one way. This makes the code hard to read and easy to get wrong. Every caller should use one settings accessor, one application-context accessor and one consistent set of logger method names. That includes the rate-dialog and premium-offer logic in the items list screen. What users see must not change.

In `ItemsListActivity`, the dialog routing reads several configuration values through `MyApplication.helper.config()`. It reads `isFirstLaunch` once and `rateDialogDayDifference` in two places, `rateDialogFirstStartCount` and `fetchAttempts` through a local `config`, and `premiumBayDayDifference` through a local `res`. Failures in the review flow, the Crashlytics fallback and the rate-dialog show are logged with `Logger.error`, which takes a tag, a throwable and a message supplier object. The same kind of access looks different elsewhere. Other classes use `helper.getConfig()`, `component().remoteConfig()` or `instance.config` for settings. They use `Logger.e`/`Logger.d` or `Logger.error` for logging, and `isLoggableNoTag` for level checks. The app context comes from `getAppContext()`, `appContext()` or a static `MyApplication.getString`.

The need is consistency, not a bug fix. With so many accessors it is unclear whether they all return the same configuration object. Someone reading one file cannot tell if `remoteConfig()` and `helper.config()` differ. So I am moving all callers onto `MyApplication.instance.getSettings()` for configuration and `MyApplication.appContext` as a property for the context. Logging moves to `Logger.logError`/`Logger.logDebug`, and `Logger.isLoggable` becomes the level check.

I considered keeping the old names as thin delegating aliases so only some call sites change. But then both styles would survive and the confusion would continue. Updating every call site, this file included, is mechanical and leaves one obvious way to do each thing. In this activity I keep the existing local variables `config` and `res` and only change where they are read from. That keeps the edit small and the control flow untouched.

The risks sit in the signatures. `getSettings()` must expose every field this file reads, with the same types. `rateDialogDayDifference`, `fetchAttempts` and `rateDialogFirstStartCount` are compared as integers. `premiumBayDayDifference` is multiplied into a millisecond offset added to `PremiumBayStats.startTime`, so its type affects that arithmetic and needs checking. `Logger.logError` needs two overloads. One takes an object supplier such as `LogMessageSupplier`, `ExceptionLogMessage` or `AdMobMessageSupplier`. The other takes a trailing lambda, which other classes use. Without both, some call sites will not compile. `getSettings()` is also read at object initialisation in `PreferencesHelper`, so it must be usable that early. Every other file that still uses the old forms has to move in the same change, and I still need to search the project for leftover `helper.config`, `Logger.e`/`Logger.error`, `isLoggableNoTag` and `getAppContext` references.

Most of the checking comes from compilation, which catches missing overloads or fields. Beyond that, a test should confirm that the dialog routing still picks the same outcome for given settings values. Examples are a first launch within `rateDialogDayDifference` days of the last rate, and a rate count at or below `rateDialogFirstStartCount`. Another test should confirm that `logError` sends tag, throwable and message to the same output `error` did. Nothing a user sees should differ.